Across the activities and dialog helpers, the MaterialDialog, DialogAction and PugNotification types are written out with their full package names at every use. That makes method signatures and builder chains long and hard to read. They should be imported normally and used by their short names, with no change in behaviour.

In ProfileActivity, onLogoutConfirmed takes a fully qualified MaterialDialog and DialogAction. releaseWakeLock opens its confirmation with new com.afollestad.materialdialogs.MaterialDialog.Builder. The other dialog users do the same: AlipayActivity, UpdateDialog (which also spells out the PugNotification path), and the small SingleButtonCallback classes for the splash, screenshot-task and Alipay flows. Nothing is broken. The qualified names just add noise and hide what each line does.

My fix is to add plain imports for DialogAction and MaterialDialog, plus PugNotification in UpdateDialog, and switch every use to the short name. I could import only the nested SingleButtonCallback, but keeping MaterialDialog.SingleButtonCallback reads clearly and needs no extra import. Before I import in each file, I need to check that no local class or other import already uses the names MaterialDialog or DialogAction. A clash would either fail to compile or bind the name to the wrong type. Method signatures stay the same, so method references like this::onLogoutConfirmed still match the callback. The check that matters is that everything compiles and the dialogs behave as before. A build plus a manual look at the logout, Alipay confirm and update dialogs is enough.